ObstacleSprite still calls helpers under their old class names: ByteReader for reading shorts and Packets for the shared cache. Elsewhere in the codebase these are being renamed, so this file needs to follow suit. The rename should leave behaviour unchanged. The project has to build consistently.

ObstacleSprite's constructor reads three big-endian shorts from the raw buffer through ByteReader.readShort: linkedId, width2 and height2. The offset moves forward by 2 after each short, with a single frame byte read between the first two. The case -21 callback and the release path both return CacheEntry objects to Packets.cache. Other classes such as ScrollPanel and ProgressBar now call GameConnection.readShort/hasFlag and ObjLoader.cache, and they use the Element2/CacheEntry/TileMap types. If this file keeps pointing at the old owners, it will probably fail to compile, or it will split the code between two cache instances.

I'll switch to GameConnection.readShort and ObjLoader.cache. I'll keep the offsets, the releaseFlag handling and the null check on attachment exactly as they are. I still need to check that GameConnection.readShort has the same signature and byte order as the old reader, and that ObjLoader.cache is the same cache the loaders deliver into. A test should parse a known buffer and assert linkedId, frameIndex, width2 and height2. It should also confirm that release returns the attachment to the cache exactly once.